FlowFactory is typed against an unclear state-flow type, O_2, and it collects by casting the source to another unclear type, e0_2, and calling a method named c. Readers cannot tell what the source is or what the collection call does, and any source that is not an e0_2 fails at runtime instead of at compile time. FlowFactory and its callers in HomePresenter should work with the standard kotlinx.coroutines StateFlow and its collect. Every mode should still wrap the collector exactly as it does now, so pipeline behaviour stays the same.

Today FlowFactory holds a mode and a source typed as O_2. In its collect method it switches on mode. Modes 0 through 6 wrap the downstream collector in a CollectorWrapper with codes 5, 7, 8, 9, 15, 16 and 25. Modes 7 and 8 and the default wrap it in a SuspendStage with codes 4, 6 and 9. Each branch then casts source to e0_2, calls c(wrapper, continuation), and returns Ca.a_2.COROUTINE_SUSPENDED no matter what c returned.

The trouble is that the field type and the type the code actually uses are different. The constructor takes any O_2, but collection only works if the object is also an e0_2. Neither name says what it is. The wrapper and stage are passed as the first argument and the continuation as the second, which is the shape of a suspend collect call on a flow. The class doc also calls the source a state flow. So I will type the field and the constructor parameter as kotlinx.coroutines.flow.StateFlow and call this.source.collect(wrapper, continuation) directly. The cast goes away, and a wrong source type becomes a compile error. I prefer this to keeping O_2 and adding a better-named wrapper around c, because that would keep two unclear types alive for no benefit.

Each branch must keep its wrapper choice and code unchanged, and must keep discarding the collect result and returning COROUTINE_SUSPENDED. This is a typing change, not a behaviour change. The comment in mode 0 still mentions source.c; the return-value handling it describes is a separate question that needs its own look.

Callers have to follow. HomePresenter builds FlowFactory in modes 0, 1, 2 and 3. The sources are UserCollectRepository.getFlowSource() (fetched twice), the value of LockedRepository's path, and AuthSessionManager.sessionState. Those local variables become StateFlow, and the cast on path.getValue() becomes a cast to StateFlow. I still need to confirm that getFlowSource and sessionState really are declared as StateFlow, and that path holds one; otherwise the compile or the cast will fail. HomePresenter also builds K_2(userFlow, accountFlow, sumFunction, 1). That appears to be a combine of two flows, so I will replace it with FlowKt.combine(userFlow, accountFlow, sumFunction) and check that SumFunction matches the lambda shape combine expects. Any other users of O_2 or e0_2 probably need the same treatment.

A test should build a FlowFactory over a MutableStateFlow for every mode, collect it, and check three things. The downstream collector should receive values through the expected wrapper type and code. The call should return COROUTINE_SUSPENDED. Collection should be delegated to the source's collect. A second test on HomePresenter's combined flow should check that SumFunction still receives one value from each upstream flow and emits their int sum.